The render handler gates API-specific paths on raw SDK integers such as 21, so a reader has to recall which Android release each number means. These checks should read as named platform versions, matching the rest of the codebase, without changing when any branch runs.

In RenderHandler, two branches test Build.VERSION.SDK_INT against the literal 21. One chooses between calling renderer.startDecoder() and the older path when playback is not yet running. The other picks how finishVideoEncoding is reached after resetting outputIdleCount. The number carries no meaning on its own. Other files in this change have the same problem, including the > 12 check in the exit listener and the >= 26 check in the notification builder. Build.VERSION_CODES.LOLLIPOP equals 21, so swapping it in is purely a readability change. The comparison operator stays >= so the boundary at Lollipop itself is still included.

I leave the odd structure alone. The second branch calls finishVideoEncoding on both sides, which is unclear, but merging the branches would be a behavioural edit outside this cleanup. No test should notice a difference. At most, a check on a device at API 21 should confirm the decoder path is still taken.